Coupon update listeners pile up on the host activity. Each time a coupon list fragment attaches to CommonCouponActivity or MyCouponActivity, it registers a callback that is never taken back. This happens for both the common list and the downloaded list, and paging between tabs creates and destroys these fragments. Stale fragments keep getting update calls and the listener list keeps growing. Each live list should leave exactly one registration, and detached fragments should receive nothing.

Today CommonCouponListFragment.onAttach passes `this::updateListItem` to addCouponsUpdatedListener on whichever of the two activities hosts it, and onDetach only clears the interaction listener. I can't just remove the same method reference in onDetach. Each evaluation of `this::updateListItem` yields a new object, so a remove call would never match the instance that was added. So I'll keep one instance per fragment in final fields, one typed as CommonCouponActivity.CouponsUpdatedListener and one as MyCouponActivity.CommonCouponsUpdatedListener. I register those in onAttach and remove the same objects in onDetach.

The activities need matching removeCouponsUpdatedListener methods. CommonCouponDownloadedListFragment has the identical leak and gets the same treatment. In onDetach I check getActivity() before calling super.onDetach(), since the host probably isn't available afterwards. If neither activity type hosts the fragment, nothing happens, just as on attach. A test should drive CommonCouponActivity through a far page and back so fragments are created and dropped. It should then check that mCouponsUpdatedListeners has the same size as the fragment manager's fragment list. That pins down one listener per live fragment and none left over from detached ones.